The circle video preview screen does not reliably let go of its media player. When the user leaves through the screen's own close path it is probably cleaned up, but when the system pauses, stops and destroys the screen the player seems to be left behind, holding decoder and network resources. Whichever way the preview closes, it should create one player for the clip and leave it fully released afterward. A regression test should hold this in place.

The preview screen takes its clip from the "previewVideoUrl" extra and plays it with a MediaPlayer. I still need to read CirclePreviewVideoActivity closely, but the release probably sits only on the user-driven exit, such as a back press or a close button. A plain lifecycle teardown skips that path, so the player is never released. The cause is that cleanup is tied to one way of leaving rather than to the end of the activity's life.

The natural fix is to release in the teardown callback that runs however the screen closes. Releasing earlier, in onPause or onStop, would also end the player when the screen merely goes to the background, and it could not come back on resume. So onDestroy is the place. The user-driven close may already release the player and then call finish, which also leads to onDestroy. The release therefore has to tolerate being reached twice: it should drop the reference after the first release and skip a null or already-released player. Any listeners or handlers that touch the player after teardown need a look for the same reason.

The test should drive only the lifecycle and leave out any user tap. It registers media info for the stub server's clip URL with ShadowMediaPlayer so preparing the data source works. It collects every created player through the shadow's create listener. It then builds the activity with the intent and runs setup, pause, stop and destroy. It should check that exactly one player was made, which catches a second stray instance, and that this player's shadow state is END, meaning release was actually called.